The login flag and user uuid are read from the preferences on every call, although BaseApplication already caches the login state. Reads should come from that single cache so every caller sees the same state as the one `setLoggedIn` records.

Today `isLoggedIn` calls `SPreferenceHelper.getInstance(this).getBoolean("is_login")`, and the companion's `getUid()` reads `"SP_USER_UUID"` through the same helper. Yet `setLoggedIn` saves the state both in the preferences and in BaseApplication's cache. So there are two sources, and reads bypass the one that writes also keep. I mean to route `isLoggedIn` through `BaseApplication.isLogin()` and `getUid()` through `BaseApplication.getUserId()`, and to reword the class comment to say the state is read through that cache. `setLoggedIn` and the preference keys stay as they are.

Two things still need checking. First, whether `getUserId()` returns "" when nobody is logged in, since `getUid()` documents "". Second, whether the cache is filled from the preferences at startup, so a restarted app still reports a user who was logged in before. The OkHttp interceptor reads the token straight from shared preferences, and it moves to `AppClient.getToken()` in the same spirit. A test should set login through `setLoginUser` and check that `isLoggedIn` and `getUid()` agree. It should also check that after logout `getUid()` gives "".